The network stack test reads badly. The network agent is typed as AuthFailureError, the MSL agent is imported through an alias from JSONException, readiness is checked with valueOf(), requests go out through ParseError(), and the GraphQL repository is fetched with NoConnectionError(). None of these names says what it does, so the test is hard to follow and easy to get wrong. The network and MSL agent classes and their methods are being given descriptive names, and the test should use them so it still compiles and reads as a description of real behaviour. What the test checks must stay the same.

The test builds a PlatformClientContext and creates the MSL agent and the network agent. It registers both in a ServiceRegistryImpl, attaches them, and calls init on each. Then it polls until each reports that it is ready, optionally leaving MSL unstarted. The cases check these things. A request sent before MSL is ready returns false and makes no backend calls. A request for an unknown profile guid is not sent, and the repository call throws ApolloNetworkException. A failing request yields a WrappedVolleyIOException. A large response comes through, and a slow one with a 300 ms retry policy ends in SocketTimeoutException within the 2-second wait. The repository reports HTTP status and GraphQL errors as ApolloExceptions.

All of this is written against names that hide its meaning. A field called network has the type AuthFailureError. msl comes from an import alias of JSONException. The readiness poll calls valueOf(), sending is ParseError(request), and the repository getter is NoConnectionError(). The agent classes are being renamed. The network class becomes NetworkAgentImpl, implementing NetworkAgent on top of AgentImpl. The MSL class becomes MslAgent. The getters become sendRequest, getEndpointRegistry, getNetworkManager and doInit. So this test must follow, or it stops compiling.

I am changing only what the test uses from the agents. The field type and constructor call become NetworkAgentImpl, with the same arguments: client context, an empty mutable list and a fresh net NetworkError manager. The MSL import drops its alias and imports MslAgent directly. MslAgent.TOKEN_HEADER and MslAgent.USER_ID_HEADER are already written against the MslAgent name, so those references keep working once the class carries that name. The readiness polls become isReady(). Every ParseError(request) becomes sendRequest(request), and every NoConnectionError() getter on the agent becomes getGraphQlRepository(). I could keep an alias so fewer lines move, but an alias would keep the confusion the rename is meant to remove.

Some odd names stay, because their owners are not part of this rename. The repository's own method is still called NoConnectionError(mutation = ..., operationId = ..., authorized = ...). The repository's type is still com.netflix.nfgsdk.internal.graphql.c.ParseError. The retry policy is still built as com.netflix.msl.client.d.AuthFailureError(300). I have to be careful not to rewrite the inner NoConnectionError call by mistake. Only the outer getter on network changes. The same goes for com.netflix.mediaclient.net.NetworkError, which is the network manager class and keeps its name.

The other callers have to move in step. NetflixPlatformFactory builds NetworkAgentImpl and MslAgent. UserAgentImpl extends AgentImpl and overrides agentName() and doInit(). UserAgentImpl also calls getGraphQlRepository(), getClientContext() and the UserAgentManager getters under their new names. Other agents and tests that still use the old method names probably need a look too. The ready listener in the network agent replays saved requests through sendRequest. So the "request before MSL is ready" path is the same code under a new name, and the test's expectations for it should not change.

Nothing that is asserted should change. The before-ready case should still return false, and backend.calls should still be empty after the short sleep. The unknown-profile case should still return false and throw ApolloNetworkException. The error case should still yield WrappedVolleyIOException, and the timeout case should still yield SocketTimeoutException. The logout case should still report "Signed out". If the suite fails after the rename, the cause is a wrong mapping, not a change in behaviour. So the test should stay a check that each renamed entry point reaches the same code as before.